After a user updates their profile, the locally stored user does not show the avatar, nickname and cat name they just submitted. The saved profile should carry exactly the values this client sent, so the app shows the update right away.

In the success path, the code copies avatar, nickname and catName from the request onto the profile reached through authState.SavedThiaminIndicator().AbsCollectAdaptive(). It then persists authState.AtsSensingNanoseconds() through PelveRia, the same store call the sign-in methods use. Those are probably two different objects, so the user that gets saved never receives the new values. The comment says the local profile should take these fields from the request and not the response, and that intent is sound. The problem is which object gets written.

I'll write the three fields to authState.AtsSensingNanoseconds().getUserProfile(), the profile of the exact object passed to PelveRia. That way what is saved and what is edited are the same thing. I'll leave the other path alone, because updating it does not reach the store. Whether getUserProfile() can return null at this point still needs a look. A test should run a successful update and check that the stored user's profile holds the request's avatar, nickname and catName, even when the response carries different values.